The glyph model's field names don't say what they hold. The component fields of a smooth glyph are named as start/end values, indices and a count, but hold a glyph index, x/y scales and x/y offsets. Rename them to match the file format, and add a place for a symbol glyph's advance width.

Right now ModelFounderColorFontInfoPoints has width and height, and each Segment has startValue, endValue, startIndex, endIndex, kind and count. The parser reads each smooth component as an unsigned glyph index, two unsigned 2.14 fixed-point values divided by 16384, and two signed shorts. So the floats are really scaleX and scaleY, the first int is glyphIndex, and endIndex and count are offsetX and offsetY in font units. I want the parser to write nWordWidth and nWordHeight for the glyph size. I'm also adding a symbolWidth for the advance stored before a symbol glyph's outline, which stays 0 for other glyphs.

Changing the parser to fit the old names would keep names that mislead whoever composes the components, so I'm renaming the model fields instead. I keep each field's type: floats for the scales, ints for the index and offsets, and kind as a short. Every reader of the old names, probably the drawer among them, still needs a look and an update. A test should parse a smooth glyph and check three things: a stored 16384 gives a scale of 1.0 and 8192 gives 0.5, negative offsets keep their sign, and glyphIndex matches the stored value.